The touch-feedback helper that views and controllers use still lives in the old `common.shared.helpers` package. It should be reached from the shared utilities package in `app.common.util` instead, under a name that says it gives press feedback. Every caller, including the `Badge` share button, should move over so the app builds against one consistent location.

In `Badge.setRedeemed`, the share view is enabled and given a touch listener that forwards to `Helpers.Functions.handleTouch(shareView, shareView, view, motionEvent)`, imported from `common.shared.helpers.Helpers`. The helper is moving to `app.common.util.Extensions` and is being renamed `handleTouchFeedback`, so this file has to swap its import and the call. The arguments and the lambda's return value pass through unchanged, and so do the enabling of the share view and the image handling that follows. Keeping the listener as a lambda rather than adding a wrapper keeps this a plain rename.

Many other views and controllers call the same helper and need the same update. BaseController, HighlightDetailBadge, TripDetailTrainView and StampDetailReceivedController are among them. TripsController switches its menu button to a `setupMenuButton` call instead. Some of those files lose the old import without gaining the new one, so it still needs a look whether they resolve `Extensions` some other way. A test should check that a press on the badge's share button still gives feedback once it is redeemed.